In the chat code, `initConversation` takes a parameter called `senderId` that actually carries the other party's id. `MensajeScreen` even calls it as `senderId = recipientId`. That is easy to get backwards. The parameter names should say what each value is, with no change in behaviour.

Today `initConversation` builds the conversation JSON with `clientId` set from a parameter named `senderId`. Its one caller in `MensajeScreen` passes `recipientId` into that slot and its own `senderId` into `myId`. So the name says "me" while the value is "the other person", and a future edit could easily swap them. I rename the parameter to `recipientId` and update the named-argument call site so it reads `recipientId = recipientId`. The body keeps quoting it into `clientId` exactly as before, so the request body stays byte-for-byte the same.

I could instead rename `myId` to `senderId`. That would collide with the existing meaning in sibling helpers, so I'm not doing it. Those siblings get the same cleanup. `sendGalleryImage` and `sendCameraImage` rename `to` to `recipientId`, and the location helpers rename `locationResult` to `location`. Other named-argument callers of these functions would break at compile time, so that is where to look. A test could assert that the JSON sent carries the recipient id as `clientId` and the own id as `motoId`.